When a merchant search or online phones response comes back as malformed JSON, its list is emptied, but the code and message fields still hold whatever the previous successful parse left in them. Callers can then report a stale success code next to an empty list. After a parse failure, those status fields should read as unset, while empty input keeps its current behaviour.

In YellowPageResponse, parseMerchantSearchResponse and parseOnlinePhonesResponse both clear their lists first. They assign the code and message only after the JSON parses, and each catch block for JSONException is empty. The doc comment on parseMerchantSearchResponse says plainly that in both the empty and the malformed case, merchantSearchCode and merchantSearchMsg keep their previous values, and the one on parseOnlinePhonesResponse says onlinePhonesCode and onlinePhonesMsg are set only once the JSON parses. That is the source of the mismatch: a failed parse produces an empty list while the status still describes an older response.

The smallest fix is to null the two fields inside each catch block, which marks the failure explicitly. Nulling them up front next to the list clear would also change the empty-input path, and I want to keep that path as it is. The comments above each method need to say that empty input keeps the old values and malformed JSON resets them to null. Tests should run a valid parse, then malformed input, and check that the code and message are null and the list is empty. They should also check that empty input after a valid parse still leaves the earlier code and message in place.